The ad handler code names the same things differently from place to place, which makes it hard to read. The handler is called `adxHandler` in the load task and the listener, and `onExecute` copies it into a second local. The group is held in a variable called `placementName`, and the ad type in one called `mode`. `isLoadAllowed` declares a type variable it never uses, and several methods store a result in a local only to return it. The names should match the fields they hold, and the dead locals should go. No behaviour may change.

The handler is stored under the name `adxHandler` in two places: `LoadAdTask` and `BaseAdvertHandlerListenerImpl`. Nothing else in the code uses the "adx" prefix, and the type is just `AdvertHandler`. In `LoadAdTask.onExecute` the first line is `val handler = adxHandler`, so the same object goes by two names within a few lines. I want one name everywhere, and `handler` is the obvious choice. Once the constructor property is called `handler`, that local alias is redundant and would shadow the property, so I drop it. The `tag` captured at construction stays as it is and now reads from `handler.getTag()`. The KDoc `@param` must be renamed with the property.

In the listener, every callback gets the same rename. That covers `toAdInfo`, `dispatchListeners`, `mActivityReference.get()` and the `run` block in `onAdClose`. Inside that `run` block the receiver is the handler anyway, so nothing resolves differently. In `onAdLoad` the lambda compares `listener.tag == handler.getTag()`. I don't need to check that the listener type has no member called `handler`, because inside the lambda `listener` is an explicit parameter, not a receiver. The name should resolve to the listener class property, but it costs nothing to confirm.

`adxHandler` is a public `val` on an internal class, not a private one. So I still need to search the module for any outside reader of `BaseAdvertHandlerListenerImpl.adxHandler`, since renaming it would break them. I don't expect any, but that search is the one real risk in this cleanup.

In `isAvailableNow`, `placementName` actually holds `info.group`, and `mode` holds `adParameter.type`. Renaming them to `group` and `type` makes the interval rule readable against the calls they feed, `info.showIntervalSeconds(type)` and `AdEventManager.lastShowTime(group, type)`. The expression itself must stay exactly as it is. It allows a show when the type is enabled and either the interval is zero or less, or more than `interval * 1000L` ms have passed. That comparison is strictly greater, and I keep it so. `isLoadAllowed` gets the same `group` rename. Its `mode` local is never read, so it goes. `isLoadAdFailIgnore` becomes `isErrorBelowLimit` to match the registry call it stores. The rule that a `maxLoadCounter` of zero or less means unlimited must not change.

Several methods assign a result to a local and then return it on the next line: `isAvailableNow`, `isLoadAllowed`, the availability check that ends in `isAvailableFillCounter()`, and the `submit(task)` branch in the load path. I return the expressions directly. The one thing to protect is the order of the `&&` chain. The comment there says the fill counter runs last because it polls every tier parameter. Inlining the expression as written keeps the short-circuit order and left-to-right evaluation. The `submit` result is still what the branch returns, and the else branch still logs and returns false.

Since this is a rename and a tidy-up, the tests should pin down that nothing moved. A show must be refused at exactly the interval boundary and allowed just past it, and always allowed when the interval is zero or less. A load must be allowed when `maxLoadCounter` is zero or less, refused once the load count reaches the limit, and refused when the registry reports the error limit reached. The call that submits a load task must return whatever the task console's `submit` returns. A test that counts calls to `isAvailableFillCounter` would confirm that it still runs only after the cheaper checks pass.